When an avatar upload on the personal information screen fails, either because the server reply lacks a success code or because it cannot be parsed, the progress indicator can stay stuck and no error appears. The user should see the progress dismissed and a network-error toast.

The upload runs on a background Thread. After HttpAssist.uploadFile returns, the reply is parsed as JSON. On success a Message goes through handler. When "code" is not "1", the else branch calls hideProgress and showToast directly from that worker thread. Touching UI from a non-UI thread is probably what breaks it, since Toast needs a Looper and view updates belong on the main thread. Worse, a JSONException, for example from an empty or garbled reply, is only printed, so the spinner never goes away.

I'll wrap the cleanup in a single Runnable and post it with runOnUiThread from both the else branch and the catch block. I prefer this to adding a new handler message type, because the failure path needs no data and the handler's success handling stays as it is. The registration screen has the same upload pattern and gets the matching treatment, with finish() kept in its version. A test should feed a non-"1" code and a non-JSON body, then check that the progress is hidden and the toast appears.